The case-layout request classes still compile against the old task and job types: the legacy result-task class, the task queue's job handle, and the old read/write operation builders with their storage query classes. The rest of the app has moved to the newer task abstraction, job runner handle and database task builders. These classes should be moved onto the same types so the package builds against one consistent API. Behaviour should stay the same: local-then-remote fallback, result completion, and what each request writes.

RemoteLoadRequest keeps a public `result` field typed as the old ResultTask. Its abstract `buildQuery` returns a TaskQueue.Job. When the request applies remotely, it starts the remote step by calling `ResultTask.create()` and attaching a RemoteResultHandler. It does this either directly, when there is no local step, or from CacheFallbackHandler.onComplete after the local query. If the request applies neither locally nor remotely, `result` is never completed. I'll keep that as it is, since fixing it is not part of this migration. The goal is a type swap and nothing more. `result` becomes a TaskImpl. The `create()` calls go through TaskImpl. `buildQuery` returns JobRunner.Handle. The listener interfaces from app.tasks3.Task already match the new types, so the handlers don't change.

Changing the abstract signature forces every subclass to change with it. ContentRequest and DatedRequest need to return JobRunner.Handle from WriteTask.Builder, using `addStep` and `build` in place of `add` and `executeOn`. Their record-query steps move to the CaseMapper writers. OfflineCaseLayoutRequest and OfflineListViewIdRequest switch to TaskImpl.MapTask, ReadTask/WriteTask and the new DAO classes. Any other subclass or caller that reads `result` or depends on the old job type probably needs the same treatment, so I'll search for remaining references. Tests should check three things. The local step still runs before the remote step. `trySetCompleted` fires when the request is local-only. Remote-only requests still reach RemoteResultHandler.